The item binding classes for the video lists compare variable and property ids against bare numbers: 45 for item, 0 for whole-object changes, 42, 67 and 28 for imagePath, title and finishExam. If the set of bindable names changes and the ids shift, these classes quietly stop matching. setVariable then rejects the item, and property changes no longer refresh the views. The local names in the buy-item rebind are also too long to read. The wanted outcome is that these ids follow the project's bindable id table by name, and that the code reads clearly, with unchanged runtime behaviour.

Right now ItemVideoBuyBinding accepts a variable only when variableId equals 45. setItem announces the change with notifyPropertyChanged(45). onChangeItem turns field ids 0, 42, 67 and 28 into the dirty bits 0x1, 0x2, 0x4 and 0x8. The comments carry the only link between those numbers and item, imagePath, title and finishExam. Nothing in the code ties them to the project's id table. If a bindable property is added or renamed and the ids are renumbered, every comparison in this file becomes wrong without any error. The sibling classes ItemVideoBinding, ItemVideoCollectBinding and ActivitySearchBinding have the same kind of hard-coded numbers.

The fix is to import com.jaldelor.idrp.BR and use BR.item, BR._all, BR.imagePath, BR.title and BR.finishExam in place of the literals. I could keep the numbers and add a check that they match, but that still leaves two places that can drift apart. Naming the constants removes the duplication entirely. I'll rewrite the comments above setVariable and onChangeItem to use the constant names too, so they don't keep quoting numbers that could go stale.

In executeBindings the local variables have names like javaLangStringItemFinishExamTvTestGetResources… that spell out entire expressions. I'll shorten them to btnTestBackground, btnTestText, progressText and itemTitle. itemProgress holds the result of getSchedule(), so I'll rename it itemSchedule to say what it actually reads. The cast in inflate is redundant because DataBindingUtil.inflate is already typed to ItemVideoBuyBinding, so it can go. None of this should change the masks, which stay 0x1f, 0x19, 0x13, 0x11 and 0x15. The choice between buy_finish and buy_test and between the green and blue backgrounds still comes from the single itemFinishExam value. A null item still reads as not finished.

One thing stays exactly as it is: no field id routes to the schedule read. Progress only refreshes when the whole item is reported changed via BR._all, when setItem replaces the item, or when everything is invalidated. This work is about ids and readability, so I'm leaving that path alone and keeping the comment accurate about it. Whether the bean actually fires BR.title, BR.imagePath and BR.finishExam under those names still needs a look, because the mapping only works if the producer uses the same constants.

The other binding classes need the same treatment. ItemVideoBinding uses BR.price where it had 55. ItemVideoCollectBinding needs the constants, and its local Item should become item. ActivitySearchBinding's setVariable and its inverse listener need cleaning up as well. Each file needs the BR import. I should also check that BR really declares every name used here, including _all, fragmentManager and model, or the build will fail.

A test should pin down the following for ItemVideoBuyBinding. setVariable(BR.item, bean) returns true and binds the item. An unrelated id returns false. A non-VideoBean value still throws ClassCastException. After the item is bound, a change on BR.title updates only tvTitle, and a change on BR.finishExam switches both the button text and its background together. A change on BR._all, or a new setItem, refreshes pbLearn and tvProgress from getSchedule(). The same set of checks, with price instead of finishExam, covers ItemVideoBinding.